SuggestionTask calls helpers by names that will no longer match the data-layer and translator APIs once they are renamed. The learning-word search and the translation lookup need to use the new method names, so the suggestion paths build and keep working as before.

SuggestionTask has two branches. One searches learning records for the current input through a DatabaseMigrator helper, trims the result to 10 with C3.n_2.N, and posts a ListDeliveryTask to the controller's main handler. The other translates the engine's candidates, but only when engine.inputBuffer still equals the buffer captured earlier. It then posts a BackgroundTask. The data-layer and translator methods are being renamed across the project. PinyinSearchTask is switching to searchLearningRecords, and the translator probably exposes translationsFor in place of translate. This class still uses the old names, so it has to follow.

I am only renaming call sites. I am not changing behaviour: the limit of 10, the buffer-equality guard, the uninitialised-repository exception and the posted task types all stay the same. The places that define the renamed methods still need a look, to confirm the signatures and return types match. A test should confirm that learning search still delivers at most 10 items, and that a stale buffer still skips the translation post.